BaseScreen, the base class for the slot game's screens, is built on a layer of engine wrapper types with unclear, misleading names: a screen base, a "Label" used for global GL and input access, a "math loader" used as the input processor, a "symbol factory" used as a click listener. Other dialogs and popups are moving onto the standard libGDX scene2d types, and this screen needs to follow so the code base uses one consistent set of types. Screen behaviour must stay as it is today: clearing, camera shake, input toggling, click handling and the viewport accessors.

Today BaseScreen extends AbstractScreen. It reaches the GL context and the input system through static fields on a class called Label. Its input processor is an anonymous subclass of MathLoaderImpl. Clicks on mainStage go to a SymbolFactory whose clicked method takes a SpinResultData. The viewport helpers and the two stage getters are typed as SceneStage, although the fields behind them are ScaledStage. None of these names says what the type is for. The dialogs I am converting at the same time, such as SevenDayRewardDialog, NewPlayerStartDialog and FlipCardActor, now use com.badlogic.gdx.scenes.scene2d types directly. Leaving BaseScreen on the old layer would keep two parallel vocabularies for the same concepts.

The mapping follows from how each type is used here. AbstractScreen is only used for lifecycle overrides like render, so ScreenAdapter fits. Label.gl and Label.input are used exactly like Gdx.gl and Gdx.input. The click listener's clicked(event, x, y) shape matches ClickListener, with InputEvent as the event type. For the processor I am using InputMultiplexer, because that lets other processors be chained behind the screen's own key handling later. It is a real type change on a protected field, though. I need to check that the overridden keyDown still returns and falls through the way the old base did. InputMultiplexer only delegates to processors that have been added to it. Subclasses that assign or read inputProcessor also need a look.

For the stage accessors I am typing everything as ScaledStage rather than a libGDX Stage. The fields are already ScaledStage, and the helpers call getScreenWidth, getScreenHeight, getOffsetX, getWorldWidth and getWorldHeight, which probably come from ScaledStage or its viewport wiring. I still need to confirm all five exist on ScaledStage. Widening the getters to plain Stage would lose those methods for callers. Narrowing them from SceneStage to ScaledStage cannot break a caller that stores the result in a SceneStage variable, because the old code already assigns ScaledStage fields to SceneStage, so callers of getMainStage and getOverlayStage do not have to be updated. The Actor import moves to the scene2d Actor as well, so any code in this class that passes actors to or from the stages must agree on that type.

Edge cases mostly come from what the old base class may have done implicitly. If AbstractScreen had non-empty show, hide, resize or dispose bodies that subclasses relied on through super calls, ScreenAdapter's empty defaults would silently drop that work. I need to read it before switching. The input toggle keeps its shape: enabling installs inputProcessor and disabling installs null. The render method still clears to opaque black before the shake logic runs. The click handling on mainStage keeps the same body, including the pendingAction check.

Beyond this class, every screen that extends BaseScreen has to be checked. Anything that overrides clicked with SpinResultData or calls Label.input or Label.gl will stop compiling. The other wrapper types removed here probably have more users across the project, and those need the same migration before the old layer can go away.

A test should pin down a few things. render clears with colour 0,0,0,1. Enabling input sets Gdx.input's processor to the screen's inputProcessor, and disabling sets it to null. A click routed through mainStage reaches the ClickListener and runs pendingAction when it is set. getMainStage and getOverlayStage return the very same instances as the fields. The viewport helpers also need a test: for each value of the overlay flag, each helper should return the same value it returns today.